The base RecyclerView holder's view-lookup helper is being renamed to match Android's familiar `findViewById` naming. Every holder that calls the old `findView` name, including the PK rank list row holder, no longer matches the base and will not compile. These holders need to use the new name so the app builds again and item rows keep finding their views.

The rank list holder in RoomPKRankListAdapter looks up its views two ways. Some go through `itemView.findViewById` in the constructor. The others, `rankIcon`, `rankNumber` and `contribution`, go through the base holder's `findView` helper. Two of those, `rankIcon` and `rankNumber`, are field initializers. As the comment notes, they run after `super(itemView)` and before the constructor body, so the base holder is already set up when they run. The helper is probably being renamed to `findViewById` in the base class. It has to be renamed and not kept as an alias, because this file and the GiftListAdapter, ContributorListAdapter, RankingAdapter and other holders all move to the new name. So I update the three calls. Behaviour and the initialization order stay the same.

I leave the `itemView.findViewById` calls alone, since they already work. Mixing the two styles is untidy, but merging them is a separate cleanup. I still need to search the project for any caller I missed, and check that no subclass method clashes with the new name. There is nothing to test beyond compiling and confirming the rank row still shows its icon, number and contribution text.